In a challenge, once the player has made all but the last required move onto figure cells, the next press of any kind counts as a win, even a press outside the figure or on the refresh button. Near the move cap, refresh is treated as a move too. Only a press on the figure should win, and refresh should still open its dialog.

In the press handler, the win branch checks only `vittoria == 0`. After obiettivo - 1 moves onto figure cells, that is true for every press, so tapping an empty cell or `b_refresh` records a win and a star. The loss branch below checks `count >= obiettivo - 1` and casts `v` to a Button. Refresh is only handled in the final else, so once either end condition holds, the refresh dialog can never be reached.

I could route refresh before the end branches. The lighter fix is to make each end branch stricter. The win branch also requires the pressed view's tag to be "2", which marks the figure's last cell. The loss branch skips `b_refresh`. A non-figure press then falls through to the loss branch, and refresh reaches its dialog. The comments on the unknown-name case, the vittoria setup and the refresh branch need updating to match.

The test plays Marte up to one move short of the end and presses refresh, then answers "no". It checks that the activity is still running and the button still reads "Ricomincia". It then presses cell 44 and checks that the game finishes as a loss, with "vittoria" set to "no" and no sfida1 star.